The binding classes don't agree on the click-callback interface. Some implement OnClickListener.ClickCallback, some Listener, and some ViewClickHandler, and the callback method names differ too. I want every binding on one interface with one click method name, so the listener can dispatch uniformly and the code stays consistent.

This binding, ItemFaqRecommendsBindingImpl, implements OnClickListener.ClickCallback and overrides _internalCallbackOnClick(int, View) with an empty body, so it has no click handling of its own. Other bindings already implement ViewClickHandler, for example ItemCellBandTitleBindingImpl and ItemMultiSectionBannerButtonBindingImpl. Others still use ClickCallback or Listener, and method names vary between _internalCallbackOnClick and _internalCallbackHandleClick. The OnClickListener wrapper can only call one shape, so the mix is the problem.

I'll switch this class to ViewClickHandler and rename the override to handleClick with the same parameters, leaving the body empty. I'm not adding a bridge for the old name, because the method is final and only the wrapper should call it. Every other binding needs the same rename, and the generated OnClickListener itself probably needs checking so that it declares ViewClickHandler.handleClick and nothing else. Comments that mention the old method name need updating too. A test should confirm the project compiles and that a click on a wired binding reaches handleClick with the right sourceId.